PopUpList breaks in three common situations. A row mapper that returns something other than a String, such as an Integer, throws a ClassCastException while the list measures its width. An empty list passes null to the row mapper, so every mapper has to handle null. Replacing the items with an empty list while something is selected throws. The list should show any row value as text, accept empty lists, and end with no selection when its items are cleared.

Today the width loop casts each row to String, so a mapper returning an Integer fails, even though setButtonText and the initial text code already call toString. When the list is set up, the first item goes to getValue even if it is null. An empty list therefore forces every ObjectToRow to accept null and return a non-null value. setButtonText likewise passes a null selectedItem to getValue. In the items-replacement path, when the old selection is missing from the new items, selectItem(items.get(0)) throws if the new list is empty.

I want getValue never to receive null. I would rather guard at the call sites than require mappers to handle null, because a lambda like item -> item.toString() is the natural thing to write. The width loop uses toString instead of a cast. The initial setup records the first item as selectedItem and shows an empty string when there is none. setButtonText checks for a null selection before mapping. The replacement path selects null when the list is empty, so listeners still hear that the selection went away. Assigning selectedItem during setup is new, and whether it affects anything else still needs a look. A test should build an Integer list with an identity mapper and an empty list with a mapper that fails on null. It should also select an item, clear the items, and expect getSelectedItem to return null.